The alarm screen's volume boost passes a bare `1` as the flags argument when raising media volume to maximum, and `audioId1` is declared `var` though it is never reassigned. This reads poorly and draws lint warnings. The behavior should stay the same while the code becomes clearer.

When the alarm activity starts, it checks whether the STREAM_MUSIC volume is below the maximum. If it is, it calls setStreamVolume with the max volume and a literal 1 as flags. That 1 is the value of AudioManager.FLAG_SHOW_UI, so the system volume UI appears when the volume jumps. Using the named constant keeps that exact behavior while making the intent readable. I am not switching to FLAG_PLAY_SOUND or to 0. Either would change what the user sees, and showing the volume panel is probably wanted so the user knows why the phone suddenly got loud.

Separately, audioId1 is always R.raw.alarm_01. As far as I can tell, the `when (messageType)` branches only change audioId2, so audioId1 can be a `val`. I should still confirm no branch assigns audioId1, because if one does, this won't compile. audioId2 stays `var`. There is no runtime change to test beyond checking that the app builds and the alarm still raises volume with the UI shown.